The snackbar component no longer builds against the rest of the kit. The shared pieces it relies on have been renamed: the action and icon buttons, the scale-conversion helper, the "None" snackbar type variants (now "Default"), and the way raw preview strings and preview snackbar data are created. The snackbar and all its previews need to compile and render again against these names. Nothing visible should change: each type keeps its trailing control and the progress bar still fills over the duration. Until this is fixed, the common feature module cannot be built.

Today the snackbar chooses its trailing control from `data.type` alone. `Info.SingleAction` and the other single-action types draw an `ActionButton` when `actionLabel1` is set and nothing when it is not. The two-action type draws up to two buttons, with `actionLabel2` before `actionLabel1`. Every other type, meaning Success and the `None` variants, gets an `OutlinedIconButton` that calls `data.dismiss()`. The call sites use the old named parameters: `text` on `ActionButton`; `icon` and `size` on `OutlinedIconButton`; `currentValue` and `maxValue` on `convertValueInScales`. The previews build `SnackbarData(...)` directly with `StringDesc.Raw(text = ...)` and refer to `SnackbarType.*.None`.

The problem is not in this file's logic. The APIs it calls have moved underneath it. `ActionButton` now takes `label`. `OutlinedIconButton` takes `iconImage` and `buttonSize`, the same names the scan dialog is moving to. `convertValueInScales` takes `value` and `oldScaleMax`. The "no action" variants are now called `Default`, which matches the `InfoMessageType.Info.Default`, `Warning.Default` and `Error.Default` cases used elsewhere. Because each of these arguments is passed by name, each renamed parameter breaks compilation, even where the position would still fit. For the preview strings, the raw factory now takes `string`, and I need the explicit import of the `Raw` member from moko's desc package so that `StringDesc.Raw(string = ...)` resolves. The previews can probably no longer construct `SnackbarData` directly, likely because it is an abstraction now. They need the preview implementation, `SnackbarDataPreviewImpl`, which takes the same `message`, `type` and action labels.

One option is to add deprecated overloads or aliases in the shared components so this file could keep the old names. I'd rather not. The renames are meant to apply across the kit, and two sets of names would leave the next caller guessing. Adapting the call sites keeps the snackbar a plain consumer of the shared API.

The behaviour has to stay identical, so I'm only touching names. The `when` branches, the ordering of the two action buttons, and the null-label skipping all stay as they are. The two comments that mention the "None" variants need to say "Default" instead. That includes the note that `Info.Default` shows the close button, so the "OK" label in that preview is never drawn. The progress indicator is the one place worth checking with care. The comment relies on `convertValueInScales` returning a 0-to-1 fraction, so I should confirm that `value` and `oldScaleMax` mean what `currentValue` and `maxValue` meant, and that the target scale still defaults to 0..1. If it doesn't, the bar would misrender without any compile error.

Beyond this file, any other use of `SnackbarType.*.None`, the old button parameter names, or direct `SnackbarData` construction will fail the same way. I still need to sweep the module for those. The info-message dialog previews are being reworked alongside this, and I should keep the preview style consistent with them.

For tests, compiling is the main check. On top of that, a unit test on `convertValueInScales` should pin that `value = 0` gives 0 and `value = durationInMillis` gives 1 under the new parameter names. Preview or screenshot checks should confirm that Success and each `Default` variant show the close button even when `actionLabel1` is set. They should also confirm that `Warning.TwoActions` shows Cancel before OK, and that `Error.SingleActionWithProgress` still shows its button alongside the animated bar.